The mode 2 character check in ErrorDisplay rejects every string that contains bytes in the 160–223 range, even though those bytes are meant to be accepted. Text with such characters (probably half-width katakana) wrongly fails validation. It should pass, while other high bytes keep being rejected.

In case 2 the method walks `s.getBytes()` and returns false when a byte falls outside every allowed range. The last allowed range is written as `bytes[i] < 160 || bytes[i] > 223`. Java bytes are signed, so a byte can never exceed 127. That test is therefore always true, and the 160–223 range never matches anything. Every negative byte gets through the earlier clauses and reaches it, so all of them cause a false return. I will mask with `& 0xFF` in that last clause only. It is the one place that compares against values above 127. The other clauses work on signed values correctly, and leaving them alone keeps the change small. Writing the ranges as signed negatives would also work, but it would hide the intended unsigned bounds.

After the change, bytes 0xA0–0xDF are accepted. Bytes 0x80–0x9F and 0xE0–0xFF are still rejected. A test should pin both sides of the 160 and 223 boundaries, and confirm that ASCII input still passes. `getBytes()` uses the platform default charset, so what those bytes mean depends on that charset. That still needs a look.